Composable bodies across the package reach the composer under different names: UiComposer here, other aliases and cryptic method names elsewhere. That makes call sites hard to read and to test against. They should all use one consistent composer type with descriptive method names.

In SettingsScreen the invoke method casts its composer argument to UiComposer and then passes it through the layout calls. Other bodies use the same cast. One of them even casts to qp0 and calls terse methods like R, O, k0 and U, while the test already declares its variable as Composer. That spread of names for one concept is the need. The fix I want is a single Composer type that every body casts to, with shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue as the vocabulary. Keeping UiComposer as a second alias would leave two names for one thing, so I won't do that.

For this file only the cast changes, plus an import of unnamed.Composer. The argument goes to the same callees, but they probably need a look, because some may be typed on UiComposer. The other call sites change together with it, and that includes the renames of shouldRun/skipIfUnchanged and skipGroup. The test subclass should still override shouldExecute so that the skip condition is pinned down: forced != 0 || changed.